Purchase verification failures surface as a billing-specific exception type, while other server calls in the app report errors through the shared server error type. Verification errors should use that shared type, so that callbacks and callers can handle every server failure the same way.

Today VerifyPurchaseTask calls owner.purchaseApi.verifyPurchase and catches LicenseException. It logs the exception and posts it to the callback through ErrorDispatchRunnable. PurchaseApi throws that type with the server code, message and data, and with 1001 for a JSON problem or missing data and 1000 for an IO failure. LicenseRefresher and the LicenseApi callback also read e.code, for example 400906, 400907 and 422001. I want every layer to use api.error.ServerException, which probably carries the same code and data fields. Changing the throw sites alone would not compile. The catch block in this task, the cast in ErrorDispatchRunnable, the throws clauses and the Callback.onError signature all have to move together.

Callback implementers in files I haven't checked still need a look. A test should check that a non-success response reaches onError as a ServerException with the server's code. It should also check that an IOException maps to 1000 and a null data field maps to 1001.